Several inventory checks in the command tests assume the output of the `inv` command begins with the "hotbar:" line. The game-driven tests are being reworked around a shared session that reaches the client's screens, and the inventory dump may not start with the hotbar line any more. Those assertions should keep checking the hotbar and inventory contents without depending on where that text starts in the output.

Today the palette load, undo and shulker-box tests in CommandsTest call `g.run("inv")` and assert `startsWith("hotbar: ...")`. That pins two things at once: the slot contents, which are what matter, and the claim that the hotbar line is the very first text of the reply. With the client tests moving to one game kept alive across tests, whose inventory is cleared between them, I can't rely on the dump being exactly the hotbar line first. It may carry something else before it. The assertion about slot layout is what I want to keep.

So I'll switch those `startsWith` checks to `contains`, using the same expected strings. The multi-line expectations still hold the hotbar and inventory lines together, with their newlines, so order and adjacency are still checked. The shulker case keeps its failure message of `inv`, and its second check for cyan wool stays as it is. BrowseTest and CaptureTest have the same pattern and need the same loosening. The one risk is a weaker match, so the strings keep their leading "hotbar: " and unchanged slot lists to avoid false positives.